The custom view classes carry misspelled names that every subclass must use: the height helpers `SEtH` and `SEtDimH` and the inset field `Paddng`. In the value slider, a comment about `left` sits on a stray assignment to `top`, and the fill and touch arithmetic is cluttered with redundant casts. I want the spellings fixed (`SetH`, `SetDimH`, `Padding`) and the slider code made clear, with no change in behaviour.

In the `ValueController` constructor, `top=-1` sits under a comment saying -1 marks `left` as not yet computed. The assignment is dead: `top` is set a few lines later from the knob and bar heights. So I drop the stray store and move the comment onto `left=-1`, which is what `onDraw` actually checks before centring the bar. The ratio expressions can also lose their redundant casts without changing results. In `onDraw`, `(float)Max/Val` still divides in float because the cast binds to `Max` first. In the touch handler, `dv` is already a float, so the integer width term is promoted. Behaviour when `Val` or `dv` is zero stays exactly as it is now. I also rename the local `aspct` to `ratio` to match the touch code.

The renames cannot happen in one class alone. `SEtH`, `SEtDimH` and `Paddng` are declared in `Base` and used by `SimpleLabel`, `Radio`, `Delimiter` and `ValueController`, so every caller, and the `SetDimH` mention in the `SetH` Javadoc, changes together. I keep plain renames rather than adding correctly spelled aliases, because leaving both names would keep the clutter around. Any other subclass of `Base` probably needs a search for the old names. A test should check that the slider fill width for a given `Val` and `Max`, and the `Val` produced by a tap at the bar midpoint, match the current results.